The envelope store interface is awkward to implement and consume. Its state accessors return a type with an unclear name instead of the standard coroutines state-flow type, so callers cannot use the usual flow tooling without casts. Its send, dispatch, file and list methods still take the older peer reference type, while the rest of the mesh layer works with the richer peer description. Please bring the interface in line: state accessors should expose ordinary read-only state flows, and every peer parameter and peer lookup should use the current peer type. Existing behaviour must not change.

Right now every state accessor on EnvelopeStore returns kfa, a type whose name is unclear. That covers getStatus, getConnectionState, getCurrentState, getLatestState and the defaults such as getPendingState, getIdleState and getOfflineState, which hand back constants from EnvelopeStoreDefaults. The interface's own logic only ever calls getValue() on these results and casts the value to an Iterable of peers. Methods that deal with peers, namely processFile, sendEnvelope, dispatchEnvelope, sendAndAwait and processList, take PeerRef, and the lookups walk the status lists casting each element to PeerRef before comparing its nodeId.

The trouble is that this surface differs from what implementers and callers actually use. The states are plainly kotlinx state flows, since they are read through getValue and are meant to be observed. Giving them an unclear type forces anyone collecting them to cast first. The peer type is out of step too: the rest of the mesh code now describes peers with PeerInfo, so an implementation has to convert in both directions. I am changing the declared return type of every state accessor to StateFlow from kotlinx.coroutines.flow, and changing each peer parameter and each cast in the lookup loops to PeerInfo.

I could leave kfa in place and add StateFlow-returning wrappers next to it, or keep PeerRef and add overloads. That would double the interface, and because these are Java interface methods, overloads on the peer type would make calls with a null or loosely typed argument ambiguous. Changing the signatures directly keeps one obvious way to implement the store, and a mistake shows up at compile time rather than at run time. I am keeping the result type of StateFlow raw, matching how the code already casts getValue(). Adding generics would push changes into every implementer for no behavioural gain.

Behaviour has to stay exactly as it is. getLatestState still delegates to getCurrentState, which delegates to getStatus, so overriding getCurrentState still changes getLatestState. getFallbackState still returns the same PENDING_STATE constant as getPendingState. sendAndAwait still passes a suspension from sendEnvelope straight up and otherwise returns Unit, and processList still returns zhb.a immediately. The link-status lookup still checks getStatus first and returns Linked, then checks getCurrentState and returns Reachable, and both matches still go through je5.A on nodeId. So PeerInfo must expose nodeId the same way PeerRef did, which I should confirm. The empty-collection short circuits are unaffected.

Several other places have to move along with this. The EnvelopeStoreDefaults constants must now be typed so they can be returned as StateFlow. Every EnvelopeStore implementation needs its overrides retyped. Any caller that builds a PeerRef to pass into sendEnvelope, dispatchEnvelope, processFile or sendAndAwait needs to pass a PeerInfo instead. Code that publishes status lists must put PeerInfo elements in them, or else the casts in the lookups will fail at run time. That last point is the risk I most need to check across the project.

Tests should pin down the following. With a status flow holding a PeerInfo whose nodeId matches, the lookup reports Linked. With an empty status but an overridden getCurrentState containing the peer, it reports Reachable. Overriding getCurrentState is reflected in getLatestState. getFallbackState and getPendingState return the same instance. sendAndAwait returns the suspension marker unchanged when sendEnvelope suspends, and returns Unit otherwise.